A procedure (trâmite) that an inspector records in the mobile app for an inspection item has to come back, when procedures are listed, with its detail text exactly as typed, including Portuguese accents such as "Notificação entregue ao responsável". Right now nothing pins down that round trip. The existing test covers listing procedures that already sit in the database, but not one created through the app's save call. We want that path checked, so that a broken save or mangled accents in the detail field are caught before inspectors see garbled or missing text.

The existing test in FiscalizacaoEndpointTest seeds procedures directly in the database and checks that listarTramites pages them correctly: count and first code. That proves reading works for rows written by hand. It says nothing about rows written by salvarTramitesItensFiscalizacao, which is how the app sends new procedures. Mapping, date parsing and text handling could all go wrong on that path without anything noticing. The detail field is free text, and inspectors write in Portuguese, so accents are the realistic case to check, not an edge case.

I want one test that drives the whole path through the endpoint. First it saves a TramiteItemFiscalizacaoDTO through a RequestFiscalizacaoDTO's list of new records. Then it takes the generated code from the response's list of updated records, a TramiteItemFiscalizacaoAtualizacaoDTO carrying getCodigo_tramite_item_sia. Then it lists with a filter on GRT.COD_GNT equal to that code. I could insert the procedure natively and only test listing, but that repeats what the existing test already covers. I could also check the saved entity with em.find, but that skips the DTO mapping on the way out, which is what the app actually reads.

The save needs a parent to hang off. I insert a GR_NOTPOSTURA row with code 9603 and year 2024, plus a matching GR_NOTPRELTIPOS row, natively and committed, before calling the endpoint. 9603 follows the 9602 the existing test uses, so the data should not collide. The DTO needs the fields the save probably requires. That means the item code and year, the app's own procedure code, generation and deadline dates in the "dd/MM/yyyy HH:mm:ss" form, situation, fiscal code and the fiscal's name. Whether each of these is mandatory still needs a look in the save logic. Filling them all keeps the test from failing for an unrelated reason. The save runs inside its own transaction, the way the container would wrap it.

A few details matter for the test to mean something. I call em.clear() before listing, so the read comes from the database and not from the persistence context. Otherwise accents could survive in memory and hide a storage or mapping problem. I assert salvo.isSalvou() with getMensagemErro() as the failure message, so a refused save explains itself rather than surfacing later as an index error on an empty list. The response is cast with unchecked generics, so the method carries @SuppressWarnings("unchecked"). I close the EntityManager at the end like the other tests do.

The test should pin down exact equality of the detail string after the round trip, with the accented text. If it fails, the cause could be column mapping, native query reading, or the test database's character set. Any of those would need fixing in the code rather than in the test. Besides the import of TramiteItemFiscalizacaoAtualizacaoDTO, nothing else in this file has to change.